In the leave request changes list, rows sometimes show another request's student name, ID, grade, reason, requester, profile type, dates or photo. This happens when the current item lacks some of those attributes, because recycled rows keep the old text and image. Also, rejecting the same leave request more than once piles up several reject reasons on that item. Each row should show only its own data, with blanks and the default image where data is missing. An item should carry only its latest reject reason.

In onBindViewHolder the ABSENT row sets txt_date and txtRequestType every time. The optional fields (txt_stu_name, txtstudentId, txtgrade, txt_reason, requestuserId, txtProfileType, requestednameBy, txt_start_date, txt_end_date and the ivStudentImage photo) are written only when their key appears in the bean's attribute map. The doc comment already admits the result: a recycled holder keeps whatever the previous item put there. The simplest fix is to reset all of those views at the top of the bind, before the key checks. That means empty text, plus the no_image drawable loaded through Glide into the image view. Then the existing conditional branches can fill in what is present. Going through each containsKey branch to add an else clause would touch more code and is easy to miss for one field. Loading through Glide, rather than setting the drawable directly, probably also keeps any pending load for the old item from landing on this row. That is worth confirming.

The reject flow walks objectList and sets approvalStatus to REJECTED. It then always appends a new rejectReason AlertObject, so a second rejection leaves two entries. I'll remove any existing rejectReason inside the same loop and step x back after each removal so the next element isn't skipped. After that, the fresh one is appended as before. I'll update both comments to match.

For tests: bind an item that has every attribute, then rebind the same holder with an item missing some. The missing fields should be empty and the image should be the placeholder. Reject one bean twice and check that exactly one rejectReason remains, holding the second message, and that approvalStatus is REJECTED.